The subtitle font-size enum, FontSize, does not compile because its string resources are referenced through an unusual class name rather than the module's normal resource class. The five sizes should point at their string resources the standard way so the subtitle UI builds again.

FontSize has five constants, EXTRA_SMALL through EXTRA_BIG. Each holds a code from 1 to 5, a string resource id for its label and two sizes, for example NORMAL has 12 and 16. The label ids come from `R$string.ai_subtitle_font_*`, imported as `exo.ui.R$string`. It is unclear why that form is used. The Android resource build generates `R` with a nested `string` class, so source code refers to it as `R.string`. A top-level `R$string` probably does not resolve at compile time. That breaks the enum and anything that depends on it.

The fix is to import `exo.ui.R` and write `R.string.ai_subtitle_font_*` in each constant. I leave the codes, sizes and resource names unchanged. Adding a hand-written `R$string` shim would only hide the problem. Other files probably use the same `R$string` pattern and need the same fix, so I still need to search the project for `R$` imports. A test should check that each constant resolves to the matching `ai_subtitle_font_*` string and that codes and sizes are unchanged.